The news view can crash when the server's response has no "asset" object under "data". It can also pass null into the HTML builder when fields are missing. It should still render and should not get stuck in a loading state after a tab loads. A partial response should not bring down the view.

Right now the JSON handler calls optJSONObject("asset") on the data object and then immediately calls optString on the result. optJSONObject returns null when the key is missing, so a response without an asset throws a NullPointerException. The JSONException catch does not catch that. I'll reuse the data object already pulled out, check the asset object for null, and only read "value" when it exists. After that, asset or installUrl can still be null when they reach buildHtml, so I'll pass empty strings in those cases. That keeps the guard at the call site and leaves buildHtml alone.

Separately, in the tab-loading path, tabLoading is probably never cleared after the read-and-catch block. That would leave later loads blocked. I'll reset it to false once that block finishes, whether or not an IOException happened.

Tests should cover two cases. A response with data but no asset should render without a crash. A second tab load should proceed after the first one completes.